The embedded descriptor string in CityList no longer matches the names it contains. Its length bytes were written for a shorter package name, and its Java package option still names a different package. Loading the class should build a valid descriptor for package com.norlelor.protos, with cities resolving to CityProto.

The descriptorData string in CityList is a serialized FileDescriptorProto, and every nested string or message field carries a length prefix. The package entry is tagged \022\021, which is 17 bytes, but "com.norlelor.protos" is 19. The enclosing lengths are short by the same amount: the message, the cities field, the type reference ".com.norlelor.protos.CityProto" (30 bytes, tagged \034) and the options block. The java_package option also points at a "com.rachna…" package. Parsing this at static initialization probably throws, so the class cannot load. The other list classes, such as VendorList, FlightList and TripList, have the same mismatch and need the same fix.

I will recompute each prefix from the actual text. That gives 19 for the package, 30 for the type reference and 36 for "com.norlelor.erp.server.protos.model". The enclosing message, field and options lengths each grow by two. Shortening the names to fit the old prefixes would break resolution against city.proto, so that is not an option. A test should load CityList and check three things: the file descriptor's package, the java_package option, and that the cities field's message type is CityProto from city.proto.